The edit-song-info screen has two problems. After rotation or any other configuration change, it can come back without the song being edited. When saving fails, for example because the file's tag cannot be written, the screen still closes and the rest of the app is told the tracks changed. The user's edits are lost and nothing signals the failure. The screen should keep its song across recreation. A failed save should leave it open with the inputs intact, and the change notice should be posted only after a successful write.

Today `saveInfo` is void. It catches `InvalidDataException`, `IOException`, `UnsupportedTagException` and `NotSupportedException` around `MusicUtility.updateSongInfo`, prints the stack trace, and then falls through to post the "Tracks Changed" `MessageEvent` anyway. The existing comment says as much. The click handler for `save_track_info` calls it and then calls `finish()` unconditionally, so a failed tag write looks exactly like a successful one. Separately, the activity has no `onSaveInstanceState`. A recreated instance therefore probably has no saved "Song_Id" to read back and cannot reload the song it was showing. That onCreate path still needs a look.

The smallest honest fix is to have `saveInfo` report success. Each catch returns false, and the event plus a true return happen only after the write succeeds. The click handler then finishes only when it gets true. Rethrowing from `saveInfo` would push the same four catches into the handler for no gain, so a boolean keeps the handling where it already is. For rotation, I write "Song_Id" into the outState bundle as a Serializable long. The key name matches what onCreate is expected to read after a restore. If `song` is null I store 0L, which finds no song, the same result as when the song was not found. The fetch button's background reset after the switch still runs after either button.

A test should open the screen for a real track, recreate the controller, and assert the title field still shows the song. It should then overwrite the mp3 with bytes that are not a valid tag, tap save, and assert the activity is not finishing.